The split-screen game-mode switch saves its block setting through its own separate helper, while other settings code uses the shared Motorola settings manager. All game-mode switches should save through that one shared path, so settings writes live in one place and behave consistently.

Right now `ForbidSplitScreenSwitch.putBoolean` passes id 64 and the `blockFeature` flag to `GameModeSettings.updateGameModeSetting`. It always returns true and ignores the result. The quick capture (32), chop-chop (8) and quick screenshot (1) switches call the same helper. That leaves game-mode writes on a different entry point from the rest of the settings code. I am moving the write onto `MotorolaSettingsManager` with the same id and flag. I keep the call a one-line swap rather than reworking the switch, and I am not adding result checking, since that would change behaviour beyond the consolidation. I still need to confirm that the manager's `updateGameModeSetting` takes the same arguments and writes the same setting the old helper wrote.

The sibling switches get the same call swap, so no caller is left on the old helper. After that, `GameModeSettings` can probably be retired, but I need to check for any other users first. Reading through `GameModeHelper` stays as it is, so the stored value must keep the format that `shouldBlockFeature(64)` expects. A test should toggle the switch both ways and check two things: `putBoolean` returns true, and `GameModeHelper.shouldBlockFeature(64)` then reflects the written flag.